The drug review and incompatibility screens place a tab strip above a ViewPager, but the tests never check that a real tap on a tab changes the page. A layout where the tabs are covered or unreachable would go unnoticed. The tests should tap a tab, such as "谨慎" or "Y型管", and confirm that the second page becomes current.

The two tests in DrugReviewTest already open the screens and await their content. One taps "布洛芬", and the other checks that the titles are "静脉滴注" and "Y型管" before tapping "5%葡萄糖注射液". In both, the VIP dialog is awaited. Nothing taps a tab, though, so a layout that puts the pager over the tab strip, or otherwise blocks touches, would still pass. I want each test to tap the second tab and assert that viewPager.getCurrentItem() equals 1. I use LayoutShapesTest.tap on the view returned by Screen.await, not performClick. That way the touch goes through real hit-testing and proves the tab can be reached where it sits, which is what the comment "the tabs stand above the pages" refers to.

Before the tap, the VIP dialog has already been awaited. The tap is aimed at the activity's own view, so it should still reach the tab. The DrugSearchTest changes make the same move from performClick to tap. I also assume each activity exposes a viewPager field that the test can read. That field probably exists already, but I still need to check.